TimelineDayAdapter reads its item list through an unclear inherited field, `e`, when it decides whether a day starts a new time slot. It should go through the adapter's public data accessor instead, matching the other adapters that are moving off raw base-class fields.

In convert, TimelineDayAdapter finds the bean's position with this.e.indexOf and, if that position is above zero, reads the previous bean from this.e to compare slot indexes. That decides firstItemInSlot. The field name `e` is unclear, and it ties the adapter to an internal field of the base class. Other adapters in the project are moving to getData() and the library's named methods such as setList and notifyItemChanged, so this one should follow.

I swap both reads to getData() and leave the logic as it is. indexOf still matches by equals, so duplicate beans resolve to the first one. A result of -1 or 0 still counts as the first item in its slot, and only the preceding item is compared. A test should pin down that headers appear at the same places as before: at position 0, at every change of slot index, and again when a slot comes back after a different one.